Some helper classes in the splash animation code have names that misdescribe what they do, which makes the composable hard to follow. The class that draws the animated splash is named after the ready state. The class that re-runs the content on recomposition is named after drawing readiness. The shape drawn first in the face routine is named after an eye. Each helper should have a name that states its actual role. No behaviour should change.

The composable builds a draw callback inside a remembered slot. That callback captures the snapshot, the skipAnimation flag, startTime, lastTick, readyState and timeState. It is currently constructed as ReadyDraw, but what it does is draw the animated splash, so I am renaming it AnimatedSplashDrawer. The scope update block that re-invokes the content with ready, onReadyAnimationFinished, modifier, timeMillis, reduceMotion and changed is currently ReadyRecompose. Its job is recomposition of the content, so ContentRecomposer fits better. In drawFace, the lambda passed to drawShape with x and y is EyeDraw, yet it draws the primary outline, which looks like a ticket, so it becomes TicketShape.

This is purely a rename. The constructor argument lists stay identical at every call site, and the surrounding logic stays as it is: the invalidation check that combines readyState, skipAnimation and timeState, the composer.c0 caching, and the extra drawing in drawFace. The classes themselves live in other files that also change. Those declarations, and any other references to the old names elsewhere in the project, need a look so nothing still points at a removed type.

I am renaming instead of folding these into anonymous lambdas, because the cached onDrawValue and scopeUpdate.block rely on concrete types with those exact fields. Restructuring them risks changing remember semantics. For tests, the existing rendering and recomposition behaviour should pass unchanged. A quick check that the splash still skips animation when reduceMotion is set would guard against a mis-wired constructor argument.